In global search, searching for a meeting word like 会 and opening the meetings tab shows the first meeting row pushed down below blank space instead of at the top of the list. The found meetings should start right at the list's top so users see them immediately.

Today the global search test types a word, opens a tab and checks what it opens, but nothing checks where rows sit inside a tab's list. In the meetings tab, the first row's title (meeting_title_tv_2) appears under blank lines. Probably the list or its adapter lays out an empty header, or empty rows, above the real items. I'll look at how thirdTabFragment fills its listView and remove the empty space at the source instead of just scrolling the list after it loads.

The test types 会 into et_search and taps rl_third_tab. It then compares the on-screen top of meeting_title_tv_2 with the top of search.thirdTabFragment.listView and requires the gap to be under 40 pixels. This allows for row padding but fails if a blank block comes first. It needs to run before the 光伏 report search so that search keeps its current behavior. Other pages with the same kind of blank space (the paid-member providers list, the contest summary) probably need the same check.